The ViewHolder in the MyAdapterForZiSuCai RecyclerView adapter declares three fields, ll2, iv2 and tv2, that are never looked up and always stay null. This dead state is misleading to readers and invites accidental null dereferences. The holder should keep only the views the adapter actually binds.

Right now the ViewHolder carries ll2 (a LinearLayout), iv2 (a RoundAngleImageView) and tv2 (a TextView) next to iv1 and tv1. Its own comment admits that only iv1 and tv1 are looked up, so the second trio is always null. Anyone reading the holder might assume a second cell layout exists, or call a method on one of these fields and crash. The simplest fix is to delete the three fields and that comment, not to start looking them up, because the layout probably has no matching views. Once ll2 is gone, LinearLayout is used nowhere else in the file, so its import goes too. RelativeLayout and TextView stay, since other code here still uses them.

Before deleting anything I still need to search the adapter, especially onBindViewHolder, and any code that reaches into the holder for references to ll2, iv2 or tv2. The build will catch any I miss. Since nothing changes at runtime, a quick check that the list still binds images and text through iv1 and tv1 is enough.